The key box's settings-status reply is read wrongly when a setting byte is 0x80 or higher. The fields come out negative, so any value above 127 shows up wrong in the app. Each of the nine settings should be read as its unsigned value, from 0 to 255.

Right now set_stutus_decode copies rawData[0] through rawData[8] straight into unlock_set, lock_set, find_set, trunk_set, rise_set, down_set, acc_set, sound_set and accline_set. Java bytes are signed, so any byte from 0x80 up becomes a negative number after widening. Whatever later compares or shows these fields then sees the wrong value. The box means these as unsigned quantities, so each byte needs masking with 0xff when it is stored. Widening the field types would not help, because the sign comes from the byte itself.

I apply the same masking to all nine fields, so the decode stays the same for every one. Values from 0 to 127 do not change. I also need to check the other decode functions in this service for the same signed-byte read, but that is a separate look. A test should feed a status frame with bytes such as 0xFF and 0x80 and check that the fields read 255 and 128.